The remaining button composables (TextButton, SecondaryButton, TertiaryButton) still take a custom Action0 click callback, read colors through the old ThemeColors local and draw through an in-house button surface with its own color holder. Callers that already pass Kotlin Function0 lambdas and use the current theme local cannot use them directly. The buttons should accept a standard Function0, take their colors from the current theme, and render through the shared themed container with Material 3 button colors. Enabled and disabled colors and the default padding must look the same as before. Variants that nothing calls any more should leave this file.

Today TextButton works out its height, padding and colors and then calls ButtonSurfaceKt.ButtonSurface with a ButtonColorSet. The content is a TextButtonContent lambda built through ComposableLambdaFactory. For the disabled container it checks whether backgroundColor differs from Color2.Unspecified: if so it uses the theme's disabledContainer, otherwise it keeps the unspecified background. The disabled content color also comes from ThemeColors via LocalTheme.current. SecondaryButton and TertiaryButton read the secondary and tertiary container colors from ThemeColors.palette and pass them into TextButton. All of these take onClick as Action0.

The trouble is that the rest of the UI now uses Function0 callbacks, the StyleSpan2 theme value provided through LocalTheme.LOCAL, and a themed container that expects androidx.compose.material3.ButtonColors. So the button file is the odd one out. I plan to change every onClick parameter to Function0. Colors will be read from ((StyleSpan2) composer.consume(LocalTheme.LOCAL)).colors: ButtonColorSets supplies disabledContainer, disabledContent and the tertiary pair, SchemeContainerColors supplies the secondary pair, and ButtonColorSets.of builds the ButtonColors. The unspecified check becomes a plain comparison against ButtonColorSets.UNSPECIFIED, with the same branch direction as before. That matters, because flipping it would give every colored button an unspecified disabled background.

For drawing I'll call ColorAndUiHelpers.ThemedContainer instead of ButtonSurface. Its padding parameter takes PaddingValuesImpl, not PaddingValuesImpl2, so I'll copy start, top, end and bottom across field by field rather than change the public padding type of TextButton. The content becomes a ButtonContent lambda made with ComposableLambdaKt.composableLambda(composer, -579943562, true, ...), keeping the same key so the group identity stays stable. The changed-flags expression and the 360 defaults mask stay as they are, and I'll recheck them against ThemedContainer's parameter order. It has more slots than ButtonSurface, so the extra nulls must land in the right places.

DefaultPadding is currently built with NutritionTextKt.paddingHorizontal(2, 24). Rather than keep a dependency on an unrelated text helper, I'll write it out as PaddingValuesImpl2(24, 0, 24, 0). I still need to confirm that the helper really yields 24 horizontal and 0 vertical in that field order, since the order of the constructor arguments is easy to get wrong.

ContainedButton, IconButton and IconSecondaryButton still depend on ThemeColors and Action0, and ContainedButton also on Color2. ContainedButton now lives in ButtonKtCopies, probably because nothing on the start path calls these variants. IconButton and IconSecondaryButton probably go the same way. Moving them keeps the old types confined to that copies class, so this file no longer needs them. Their restart-update classes go with them, and I need to check that no remaining caller refers to ButtonKt.ContainedButton or the icon variants. Callers of SecondaryButton and TertiaryButton that pass Action0 will have to pass Function0 instead.

A test should render TextButton with a specified background and enabled = false, and check that the container uses the theme's disabled container color and the disabled content color. It should do the same with an unspecified background and check that the background stays unspecified. Tapping an enabled button should invoke the Function0 exactly once. Secondary and tertiary buttons should pick up their respective container and on-container colors from the theme. The default padding should measure 24 on each horizontal side and 0 vertically. An icon-only button should still get the required height of 48 and zero content padding.